On Android devices running API 9 or 10, showing or hiding the location panel crashes or misbehaves because the code calls View.setY, which only exists from API 11. Those older devices should fall back to showing and hiding the list layout.

Right now PanelShowAnimationListener checks Build.VERSION.SDK_INT >= 9 before calling locationLayout.setY(0), and PanelHideAnimationListener uses the same check before moving the layout by locationList's height. View.setY was added in API 11 (Honeycomb), so on API 9 and 10 the guarded branch calls a method that does not exist there, which probably throws NoSuchMethodError. The comments are wrong about the cutoff as well. The fix is to raise both thresholds to 11 and reword the comments so they say the fallback exists because setY is missing. I'll keep the listLayout visibility toggle as the older-API path rather than look for some other way to position the view.

The show and hide listeners must use the same cutoff, or a panel hidden on one path could be shown again on the other. clearAnimation stays before the branch in both listeners. Other places in the project that call setY or similar property APIs behind an SDK 9 check probably need the same look. A test on an API 10 emulator should pin down that toggling the panel changes listLayout visibility without crashing, and that on API 11 and above locationLayout ends at Y 0 after show and at the list height after hide.